The model interfaces in the unnamed package are inconsistent. Many extend or take ModelElement2, while their own Javadoc, such as the @see unnamed.ModelElement reference on CommunicationMessage, points to ModelElement. I want the code across the project, including ClassifierFigure, to use the single ModelElement type everywhere, so that it reads and behaves as one hierarchy and no stray second name is left behind.

ClassifierFigure casts to ModelElement2 in three places. Two of them come when it binds each attribute or operation TextFigure to its element from container, and wraps that element in a PresentationWrapper. The third comes in layoutCompartments, when it reads the model from the parent PresentationWrapper. The project is moving the whole hierarchy onto ModelElement. Feature, AssociationEnd, Diagram, Vertex, Transition and the rest now extend ModelElement, ElementTablePanel.qualifiedName takes it as its parameter, and StateBuilder casts to it. If ClassifierFigure kept the old name, it would hold the last stray reference.

I am only retyping the casts to ModelElement. The loop logic, the index-based pairing of figures with container entries, and the PresentationWrapper construction stay as they are. Keeping a casting adapter or a deprecated alias is also possible, but it would keep two names alive, which is the problem. I still need to confirm that the elements in container are all ModelElement instances, since a bad cast would throw at runtime. A test should lay out a classifier with attributes and operations and check that each TextFigure's user object wraps the matching element.